On the accommodation types screen, when the server answers with a failure, nothing happens. The lists stay empty and the user is never shown the server's status message, so they cannot tell an error from an empty result. Show that message when one is sent.

When the accommodation types response arrives, a successful jsonResponse goes to onSuccessRes and fills the lists. In the failure branch, the code calls TextUtils.isEmpty(jsonResponse.getStatusMsg()) and throws away the result. That branch does nothing, so the screen silently shows empty lists. The author probably meant to check the message and show it, but the display step was never written.

I'll make the failure branch conditional on the message being non-empty and show it with a long Toast, using the activity as the context. This needs the Toast import. An empty or null status message stays silent rather than popping an empty toast, since TextUtils.isEmpty covers both cases. The success path stays the same. A test should check two things: a failed response with a message shows a toast with exactly that text, and a failed response with no message shows nothing.